The sign-up member type view model is hard to read and maintain because the types it depends on have names that say nothing about their role. The mode field is typed as `getTabCount`, even though it holds the sign-up mode (join or another mode). The one-shot event holder is typed as `getOneofStoredType`, and events are posted through a method called `isValidPerfMetric`. Please bring this class in line with the meaningfully named `SignUpMode` and `SingleLiveEvent` types, and post events through `setValue`. Behaviour must stay exactly the same: the same mode fallback, the same title selection, and the same events emitted.

Right now the class keeps its mode in a field of type `getTabCount`. The constructor reads "mode" from the `SavedStateHandle`, falls back to `MODE_JOIN` when no value is saved, and sets `titleResIdLiveData` to the join title for join mode and to 2131756173 for any other mode. `eventLiveData` is a `getOneofStoredType<tunnelTarget>`. Both `isValidPerfMetric()` and `updateDrmInitData()` push events into it with a method that is also called `isValidPerfMetric`. The first pushes `tunnelTarget.setObjects(mode)`; the second pushes the `MapBackedMetadataContainer2` constant. None of these names describe what the types do, and the event holder's method shares a name with the view model's own method, which makes the calls confusing to read.

I'm switching the imports, the field types, the constructor cast and the `MODE_JOIN` comparisons over to `SignUpMode`, and the event holder to `SingleLiveEvent`. I'm posting events with `setValue`, because that is the LiveData-style call a single-shot live event exposes. Before relying on this I still need to confirm that `SingleLiveEvent` exposes `setValue` with the same semantics the old method had. I'd rather not use `postValue`: the current call looks synchronous, and a background-thread post could change the order or timing of events. I also need to check that `SignUpMode` has a `MODE_JOIN` constant, and that whatever writes "mode" into the saved state stores a `SignUpMode`. Otherwise the cast fails at runtime.

No other file changes alongside this one, so anything that observes `eventLiveData`, or passes the mode into this screen, probably still needs a look to make sure its types line up. The interface method names on `SendRequestBuilder` stay as they are. A test should pin down three things. With no saved "mode", the mode is join and the title is the join title. With a non-join mode, the title becomes 2131756173. Each of the two public methods emits its event exactly once through `setValue`, with `setObjects` carrying the current mode.